In the bookmark code of the advanced book-and-quill item, the list of bookmarks is fetched from the item's tag data using a bare 10 as the element-type argument. The number depends on a comment to explain it. The lookup should name the compound tag type directly, so it reads clearly and nothing hinges on the comment being right.

Right now addBookmark gets the item's tag with method_7948 and then calls method_10554("bookmarks", 10) to fetch the bookmarks list, and two comments explain that 10 means the compound type. The behaviour is correct, but the number means nothing without those comments. If someone copies the call and edits the number, or a comment goes stale, nothing in the code catches it. The tag base class, class_2520, probably declares the type ids as constants, and field_33260 is the compound one. So I'll import class_2520, pass that constant instead of the 10, and trim the comment so it no longer explains the number.

The constant's value should still be 10, so the list that comes back and the saved data stay as they are. Other methods that read "bookmarks" with the same bare 10 probably exist, and I'll check them so they all use the same form. A test could add two bookmarks, read them back, and check that the names and page indices survive.